Three problems on the all-work-form screen. After the activity is recreated, the page fragments it holds can go stale. A failed network request fails silently, with no feedback. Coming back from the staff picker with no selection wipes the previously selected follower IDs. The screen should keep its fragments in sync, tell the user when a request fails, and keep existing selections when nothing new is chosen.

The pager adapter returns entries from the `fragments` array, but after a configuration change or process restore the FragmentManager reuses fragments it already has rather than the ones in the array. Any later call on `fragments[i]` then hits instances that are not attached. I'll override `instantiateItem`, take the fragment that super returns, and write it back into `fragments[position]`. That keeps the array pointing at the live instances without changing `getItem`. I need to check that all callers index the array by page position. Separately, the `onError` callback in that subscriber is empty, so a network failure leaves the user with nothing. I'll call `ToastView.showNetWorkExceptionAutoDissmiss` with the throwable, as elsewhere.

For result code 134, `selectIds.clear()` runs before the code checks whether `select_staff` returned anything. A null or empty result therefore erases the IDs while `follow_list` stays the same, and the two fall out of sync. I'll move the clear inside the non-empty branch so that IDs and avatars are replaced together. Tests should cover returning from the picker with nothing selected, with both collections left intact, and a rotation followed by an action on a fragment.